When a user types anything outside plain Latin-1 into the reset-password, OTP or other forms, such as a Hindi name or a symbol like ₹, the JSON the app posts to the backend arrives garbled. Characters are replaced or mangled, so the server stores corrupted data or fails to match values. This affects the password-reset and OTP requests on both the employee and customer paths, and many other screens that post or put JSON. Every JSON request body the app sends should be encoded as UTF-8 so the server receives exactly the text the user entered.

Every request in this activity builds a JSONObject called rootObject and wraps its string in a StringEntity using the single-argument constructor. It then posts that entity with an "application/json" content type. This happens for the forgot-password OTP, the OTP request and the reset-password calls, on both the plain API path and the customer_api path. The single-argument constructor does not use UTF-8. The Apache HttpClient family StringEntity belongs to falls back to ISO-8859-1, so any character outside Latin-1 cannot be encoded and is lost before the bytes leave the device. ASCII-only payloads such as phone numbers and digit OTPs hide the problem. Names, addresses or passwords with other characters do not.

The narrowest fix is to use the two-argument StringEntity constructor and name "UTF-8" as the charset at each construction site. I could instead escape non-ASCII characters inside the JSON, or switch to a ContentType-based constructor. Escaping changes what the server has to parse. The ContentType overloads may not exist in the HttpClient version this AsyncHttpClient build ships with, so that still needs a look. Passing the charset string is available, it keeps every call's shape, and it leaves the "application/json" argument and the timeout and retry settings exactly as they are.

The two-argument constructor can throw UnsupportedEncodingException, which is a checked exception. These calls already sit inside code that copes with the one-argument form throwing, so the surrounding try blocks probably already handle it. I'll confirm each method still compiles. The same pattern is everywhere in the app: the AMC/CMC, expense, R&D, attendance, video chat, service request, KYC, order, product wishlist, competitor update and OTP screens all build StringEntity the same way. They should get the same one-argument-to-UTF-8 change so that no endpoint keeps the old encoding. I'll search the project for any remaining single-argument StringEntity uses.

A test should post a JSON body containing a non-Latin-1 string, for example Devanagari text and a ₹ sign. It should assert that the entity's bytes equal the UTF-8 encoding of the JSON string and that decoding them as UTF-8 round-trips to the original text. It should also check that a pure-ASCII body comes out with the same bytes as before, so existing requests behave the same.